Several test base classes and tests each carry their own hand-written recursive walk over the view hierarchy to find a matching view. These copies are nearly identical and drift apart in small ways. The tests should share one depth-first lookup so that each helper only states what it is looking for.

In MomentsTestBase, byId recurses by hand. It returns the view itself when its id matches and isShown() is true. Otherwise it descends into ViewGroup children in order and returns the first hit, or null if nothing matches. The same shape appears in MallTestBase.find, CrmDirectorTest.chart3 and ScheduleEditTest.shownMonth. I mean to route all of them through the shared findView(view, predicate), which probably lives in a common test base, though its exact home and its traversal order still need a look. For byId the predicate is simply the id match combined with isShown(), so the result should stay the same as long as findView tests the node first and then its children depth first.

One subtlety is in MallTestBase. Its old find pruned whole subtrees that were not VISIBLE. That moves into a visibleUpTo check on each candidate, because the generic walk does not prune. byId never pruned, since isShown() already covers the ancestors, so nothing changes there. The ViewGroup import becomes unused. A test should confirm that byId still skips a hidden view with the same id and returns a shown one that comes later.